The code that turns text with inline markup into plain text plus formats is spread across several packages under different names (app.textformat, l1, promo helpers). QuickOrderConfirmation uses the old app.textformat helper. Move it onto the one shared textformat API so every screen parses formatted text the same way.

Today QuickOrderConfirmation imports formatted and toTextWithFormats from app.textformat. When successfulOrderText is non-null, it wraps that text in the data TextToBeFormatted and passes it to the free function toTextWithFormats. The result's text and textFormats then feed LocalizedText.formatted and SingleFormattedTextResource. Other call sites are moving to the textformat package and its extension toFormattedTextResult, whose result exposes text and textFormats. So I'll switch the imports to textformat.formatted and textformat.toFormattedTextResult, and call it as an extension on TextToBeFormatted(it).

The null path doesn't change: a null successfulOrderText still gives no description. The rest of the mapping already reads text.text and text.textFormats, so I expect it to compile without edits, but I need to confirm the new result keeps those property names. The other callers (AcceptMethod, PrideRexProductInfo, BuybackSpecification, BillingInfoCollector) are being migrated too. Any leftover app.textformat imports elsewhere probably need a look before the old package goes. A test should check that a successfulOrderText containing markup yields matching text and formats in the resource, and that null yields a null description.